The generated analytics metadata builders report a missing required field through the failure logger, but each builder reaches it a different way (event, forEvent, monitor, create, withKey, with report in some places). These mismatched calls drift from the logger's actual API and make the builders hard to keep consistent. Every builder should record "analytics_event_creation_failed" through the same keyed accessor, with the same behaviour as today.

In ProductConfigurationRowEventMetadata the builder checks four required fields in order: productItemId, configurationType, actionType and eventType. For each null one it creates a NullPointerException with a "<field> is null!" message. Inside a run block it calls AnalyticsEventLogger.event("analytics_event_creation_failed").log(...) with that same text, then throws. The comment says the event is logged before the throw so it is recorded even when a caller catches the exception. The only problem is the entry point. Other builders use forEvent, monitor, create or withKey for the same thing, so I am moving all of them to forKey.

I could add alias methods on the logger so the old names keep working, but that keeps the drift the codebase already shows. Here I only swap event for forKey. The .log calls, the messages and the log-then-throw order stay as they are. I also import monitoring.Monitor, the same as in the sibling builders. It is probably the type that forKey returns, and I still need to confirm that. Builders that called report move to error. This file already uses log.

When several fields are null, only the first in check order is logged and thrown. A test should build with each field missing in turn. It should check that an NPE with the exact message is thrown and that one event is recorded under that key with the same text. It should also check that a fully populated builder succeeds.